The member card success popup handles its action button tap with its own one-off handler, while other screens in the app send their taps through one shared click handler. The popup's tap should go through that shared handler too, so button behaviour stays consistent and is kept in one place.

Today, when `onPrimaryAction` is set, the popup shows `actionBtn` and attaches an inline lambda that just invokes the action. When it is null, the button is hidden. Other screens, such as `ActivateSuccessFragment`, `CheckoutRadioView` and `UpdateDrateRaDialog`, are moving to `app.ui.dialog2.DismissClickListener`, which takes the host and a branch number. I'll give this popup branch 2. I won't keep a local lambda beside it, because that would split the behaviour again.

The shared listener reads the callback under the name `onButtonClick`. I'll expose that as a read-only getter over `onPrimaryAction` rather than rename the existing field. The null case doesn't change: the button stays hidden and no listener is attached. The getter can still return null, though, so branch 2 probably needs to tolerate that. I still need to check what branch 2 does besides invoking the callback, probably dismissing the popup. A test should tap the visible button and check that the primary action runs exactly once, plus whatever dismissal branch 2 performs.